The search screens for next-day goods call the list adapter through one-letter methods such as a, b and m. From a call like a(false) next to a(recycler), nobody can tell what it does. Switch them to the adapter's descriptive API so the paging and empty-view logic reads clearly, with no change in behaviour.

In initRecycler the activity builds a NextDayGoodsAdapter, a BaseQuickAdapter subclass. It then calls b(handleBackExit()) to set the empty view and a(recycler) to attach to the RecyclerView. When data comes back it calls a(false) if the list is null or empty, and m() otherwise. The overloaded a means different things depending on the argument, which is the core readability problem. I map each call to the adapter's named method: setEmptyView, bindToRecyclerView, loadMoreEnd(false) and loadMoreComplete. The same mapping probably applies in the sibling activities (order search, shopping-group search, arrival history, store orders, goods manager), so I keep it consistent there, including a(list) becoming setNewData.

Call order and arguments stay exactly as they are, so load-more and empty-view behaviour should not change. The null-or-empty check is untouched. I still need to confirm the adapter dependency exposes these names. A check should cover the end-of-list state on an empty page and the completed state on a non-empty page.